When a number picker is open and the screen turns, the picker comes back in a broken state. This happens with the maximum heart rate picker on the heart rate zone screen and with the duration picker on the add-achievement screen. It should close instead of reappearing half-built. The user can then open it again, and it should work as usual and update the screen's value.

SinglePickerFragment and TwoPickersFragment keep their values, pickerValues and leftValues, in plain fields that the caller sets before showing the dialog. After a rotation the fragment manager recreates the fragment through its empty constructor, so those fields are null. onCreateDialog then builds a picker from nothing, and the result is either a crash or a dialog that does nothing useful. Saving the values in the bundle could keep the dialog alive, but the callback into the activity would be lost too. So in onCreate, when the field is null, I turn off showsDialog and dismiss; the user opens the picker again. ContextMenuFragment and OnGoingEventDialogFragment have the same gap, and I give them a similar listener check.

This test should cover both pickers. It opens the heart rate picker from the zones screen, rotates, and asserts that no fragment remains under "picker_dialog". It then opens the picker again, picks 190 and expects the text view to read "190". The add-achievement duration picker is shown with an empty tag, so its check looks for the tag "". After it, the test sets left_picker to 6, taps ok_btn and expects the duration text to begin with "6 ". Calling AppLaunch.idle before the rotation makes sure the dialog is really attached first.